The game room tests hold two near-identical cases. Both sign in, have another user place a game call, open the game room from the ring and wait for the answer, and only then diverge. One checks that a remote hang-up ends the call. The other checks that the close control asks to quit and that confirming ends the call and closes the screen. The duplicated setup makes the suite slower and harder to maintain. I want one case that covers opening, answering and the quit-confirm flow.

Right now `anotherUsersGameCallOpensTheGameRoomWhichAnswersIt` grants camera and microphone, signs in, and has mia send a vhub SessionRequest. It then builds `GameRoomPageActivity` from the ring intent and asserts that the fragment is a `CallGameFragment` whose `sourceLabel` is "ludo". After waiting for mia to hear "PeerAnswered", it has mia send a SessionTerminate and waits for `isCallEnded`. The close-control test repeats all of that setup, using its own vhub template with sid "ludo2", up to the point where it takes `room.fragment.currentCall`. Only after that does it exercise the quit prompt and its confirmation. Roughly half of each test is the same setup.

I'll fold them into one test and rename it so the name covers both parts. I'll keep the first test's setup, the activity launch and the fragment and label assertions. Straight after capturing `currentCall`, the test will run into the existing close-control, confirm and screen-closing steps from the second test, so that part of its body stays as it is. The separate second method goes away, along with its own vhub string and activity launch. The `ShadowChoreographer.setPaused(true)` and try/finally structure stays around the combined body. I'm choosing a merge over a shared helper because the two tests differ only in how the call ends. One scenario that walks open, answer, quit-confirm reads naturally and costs only one sign-in and ring.

The catch is that the remote SessionTerminate path can't share a call that the local quit also ends. So the remote hang-up check leaves this test. I still need to look at whether some other test covers a peer terminating a game call. The merged test should pin down the fragment type and label, that the answer reaches the peer, that the close control prompts to quit, and that confirming ends the call and finishes the activity.